The JSON parsing in the course type list handler uses the names obj0 and obj1, which say nothing about what each object holds. The reply and each label should be named for what they are, so the parsing reads clearly, matching the sibling list handlers. Behaviour must not change.

In CourseTypeListActivity, the message handler parses msg.obj as a JSONObject called obj0 and pulls out its "rt" array. It then walks that array, taking each entry as obj1 and copying "labelId" and "labelContent" into a SchoolItem with flag 0. The names hide the fact that the outer object is the server reply and each entry is a label, so I'm renaming them to reply and label. EnterpriseListActivity uses the same obj0/obj1 pattern, and there I'm using reply with school and company. That keeps the three handlers consistent.

This is a pure rename of local variables, so the JSON keys, the casts, the loop and the error handling stay the same. That includes the existing comment: labels added before a parse error are kept and the rest of the case still runs. No test needs new assertions. Building the project and checking that the label list still fills from a sample "rt" reply is enough.